The playback widget shows album covers at whatever size they download. A large cover is decoded at full resolution and sent in the widget update, which can make the update too big to deliver. A cover whose download breaks partway can also be left cached and reused later. Covers should be shrunk to a size that suits the small widget image, only complete downloads should ever be reused, and the tests should check this with a large cover.

Right now PlaybackWidgetProvider calls BitmapFactory.decodeFile on the cached cover with no options, so the bitmap keeps the image's full size. setImageViewBitmap then passes that whole bitmap across processes. The cover view is 64dp, so anything beyond 256 px a side (64dp at 4x) is wasted. My plan is to read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is at most 256. I prefer a power-of-two inSampleSize to decoding at full size and calling createScaledBitmap, because it never allocates the full bitmap at all. One side effect: the result may be well under 256 px. The null check on the decoded bitmap stays, and so does the fallback to the layout's default cover.

In the module, the download writes straight into the cached file. An interrupted download of 100 bytes or more would look like a valid cache entry. So I write to a side .part file and rename it only once the copy finishes. The test needs a much larger cover, 1200 by 900, in place of the 40 by 30 one. Since the exact decoded size depends on sampling, the test should only assert that the width falls within 1..256.